GuestWebViewModel, like several other view models, imports AndroidX lifecycle types under meaningless aliases such as cb8 and vo6. That hides what the class extends and takes as input, and makes the code hard to read. Use the real type names instead, with behaviour unchanged.

Right now GuestWebViewModel imports androidx.lifecycle.ViewModel as cb8 and SavedStateHandle as vo6. It declares its constructor parameter as vo6 and its supertype as cb8(). These are plain import aliases, so the class is already a ViewModel reading "eventId" live data from a SavedStateHandle. The names just hide that. I'll drop the "as" clauses and refer to ViewModel and SavedStateHandle directly. There is no need to wrap or re-export anything. The eventInfo mapping through EventInfoQueryFactory and the "eventId" key stay untouched, and so does the ThrowHelper import.

The same aliasing pattern shows up in other view models: CloseableHolder, WrappedValue, getLogger, PresentInput and similar. I'm treating them as one cleanup, and that includes extension functions like fetchPolicy, where the alias renamed a call site. In each file every usage has to move to the real name so nothing is left pointing at a removed alias. A compile is the main check. A test isn't really needed, but a simple ViewModel-creation test for GuestWebViewModel with a SavedStateHandle would confirm it still builds and exposes eventInfo.